In AccountAssistWebViewActivity, several imports (JavascriptInterface, Toast, Arrays) are tacked onto the end of the import block instead of sitting with their groups. The file should follow the project's grouped, alphabetical import order so it stays readable and diffs stay clean. Behaviour must not change.

Right now the activity's imports are mostly grouped: android.* first, then com.*, then java.*. But android.webkit.JavascriptInterface, android.widget.Toast and java.util.Arrays sit as a loose tail after java.util.Map, which probably means they were appended by hand when the code started using them. The same drift appears in other files in this sweep (adapters, payment activities, a database helper), so I'm fixing the ordering consistently rather than rewriting each file's layout.

I'll move each of the three into its alphabetical slot within its existing group. JavascriptInterface goes after CookieSyncManager and before WebSettings. Toast goes after TextView. Arrays goes after ArrayList and before HashMap. I keep the blank-line separators between groups and add or drop nothing. Java doesn't care about import order, so behaviour can't change. The only check needed is that the class still compiles with the same set of imports and no duplicates. There is no runtime behaviour for a test to pin down.